The analytics upload builds a multipart form body that never ends with the closing boundary delimiter, so a strict server may treat the form as incomplete or reject it. The body should end with a proper closing delimiter, matching the other multipart builders in the app.

Right now `postBuilder` writes an opening boundary, then for each key a header, the value and another boundary, the same boundary that separates the fields. So the body ends on an ordinary boundary line instead of the closing form with the trailing "--". The Content-Type in executePost announces `0xKhTmLbOuNdArY`, so a server reading by that boundary finds no terminating delimiter. The ACoreServices builder has the same flaw and gets the same treatment; the DataSource builder gets it too, though its image part also wrote an extra boundary before the part and a closing delimiter after it.

The simplest fix is to let the loop run as it is, then overwrite the last chunk with "\r\n--0xKhTmLbOuNdArY--\r\n". That is simpler than tracking which key comes last inside the loop. With an empty map, the last chunk is the opening boundary itself, which probably still gives a valid, empty form. An exception is still caught and null returned, as before. A test should check that the body starts with the opening boundary and ends with exactly one closing delimiter. I'll update the doc comment so it says the last boundary closes the body.